The print order screen's binding exposes its views under generic names like iconView, titleText and optionThree. These say nothing about what the views are, which makes it easy to wire the wrong view to the wrong action. The fields should carry names that say what each view is: the order cover image, the delivery-address row and the pay button. Behaviour must not change.

In PrintOrderFragment, the template's thumbPic loads into binding.iconView, or the ic_print_unbinding drawable is shown when no template is chosen. binding.optionThree opens the address editor, and binding.titleText triggers onPayButtonClicked. Nothing in those names ties them to the cover, address or pay views, so a reader has to check the layout to trust the wiring. The binding class is getting descriptive fields: printOrderCover, printOrderAddressLayout, guitarPrintOrderPay, printChargeDetails and bottomContainer. The fragment has to switch to them. optionOne keeps its name, so the coupon dialog wiring stays as it is. The same renaming runs through other screens' bindings and their callers, which have to change as well.

The risk is in the binding constructor. Several parameters share a type, BorderLinearLayout, and its own comment warns that a wrong argument order still compiles but swaps the options. So I keep the positional order exactly and change only the names. A test should check that tapping the address row opens the address editor and tapping the pay view starts payment. The cover should show the template thumbnail, or the unbinding drawable when no template is selected.